Different screens reach the application context through different static fields on App: App.appContext here, App.s on the home recommend screen, and App.INSTANCE in the splash flow. Everything should go through one consistent application reference. Then the cached rank tabs, banners and settings all read the same default preferences, and nobody has to guess which field is valid.

RankContentFragment loads the cached check-type list in initData and saves it after each successful response. Both calls get the default SharedPreferences through App.appContext. HomeRecommendFragment does the same with App.s, and SplashActivity uses App.INSTANCE. Having three names for what should be one application object is fragile. If any of them is assigned late or renamed, a cache read can hit a null context. So I am settling on a single App.instance and pointing every caller at it, rather than keeping the old aliases around.

In this fragment only the two getDefaultSharedPreferences arguments change. The null-cache path, the hit view and the save on every successful response stay the same. Other files need matching updates: the home banners, and the splash flow, which also calls onAgreementAgree instead of initSdk. App itself presumably has to expose instance, which still needs a look. A test should check that a type list saved after a response is the one loaded on the next initData.